A meta annotation built through `Annotation.Type.META.create` does not read the entry's meta element, while the static `Annotation.create` does. The same entry can therefore give different annotations, and the meta content can be missing when the annotation is saved again. Both paths should read the meta element, and saving a meta annotation should write its type and its meta element.

Today `Type.create` builds the META case with the two-argument `AnnotationMeta` constructor. Its own comment says that form does not read the meta element, and that the static `create` uses the reading form. This split is the cause: callers that go through the type enum get a meta annotation whose content was never taken from the entry. I want the enum path to call the same reading form the static factory uses, the three-argument constructor with `true`. I do not want to change what the two-argument form means, because other code may build an `AnnotationMeta` straight from an element. I also update the comment so it no longer describes the old gap.

The existing test only checks that the type is META, and its `<meta/>` element is empty. That would not notice lost content. I make the element non-empty, `<meta><a>1</a></meta>`, and check that `save` writes exactly `<type>meta</type><meta><a>1</a></meta>`. This fixes both the field order and that the nested child comes through unchanged. `AnnotationMeta.save` itself probably still needs a look to confirm it writes the stored element in that form.